The provider that draws a component from the ServiceNowSdk instance currently hands out SdkNotifications. What the app needs from it is the SDK's ReleaseVersion, so anything asking the dependency graph for the release version cannot be satisfied. This provider should yield ReleaseVersion instead, still obtained fresh from the SDK on each request.

Today SdkComponentFactory implements Factory<SdkNotifications>. Both get() and the static provideSdkComponent return SdkNotifications. They delegate to AppModule.provideSdkNotifications(sdk) and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached between calls. The binding is exposed under the wrong type, so the graph offers notifications where the release version is wanted.

I am retargeting the existing class rather than adding a second factory. The component code already refers to SdkComponentFactory, and keeping the class name and provideSdkComponent avoids touching that wiring. That means swapping the import, the Factory type argument and both return types to ReleaseVersion, and updating the class comment. The module call stays the same, so I still need to check that AppModule.provideSdkNotifications now returns ReleaseVersion. If it does not, this will not compile. The method name is misleading, and so is the "null notifications" wording on provideSdkComponent. Call sites that injected SdkNotifications through this binding also need a look.

A test should check two things: get() returns exactly the ReleaseVersion the module yields for the provided ServiceNowSdk, and a null from the module raises NullPointerException with that message.